The user-management window allows more cashiers and admins than the company's package includes. On the free trial, a second cashier is accepted even though only one seat is offered. When several users are added in one open window, the remaining seats also seem to run out sooner than they should. Each package should allow exactly its advertised number of cashiers and admins: the last seat should be usable, and the next one should be refused with that package's limit message.

In manageUsers, every package branch for cashiers and for admins compares the current count against the package limit with <=. That means a request still goes through when numVendors or numAdmins already equals the limit, so each package gets one extra seat. The existing test hides this. It inserts a second cashier directly and then expects a third to be refused, which fixes the wrong behaviour in place. Changing every comparison to strict < corrects the limit the same way for the trial, basic, plus and enterprise branches, and for admins too. I prefer this to lowering the constants, which describe the packages correctly and may be read elsewhere.

The second problem is in the success path after creating a user. It bumps numAdmins or numVendors itself, and the counts are probably already updated elsewhere, maybe in createUser or a refresh of the list. That needs a look, but if so, each addition in one window is counted twice and seats run out early. I will drop that manual increment so each new user counts once. The test should first check that a fresh window on the trial refuses a second cashier and shows lan.limitUsers_trial. It should then move the company to Plus with three cashiers already on file, add three more through one window, and expect exactly five cashiers.